The codebase is full of redundant casts on findViewById results and needlessly qualified references such as GalleryActivity.ImagePagerAdapter inside GalleryActivity itself. These add noise and trigger lint/IDE warnings. The code should be tidied so view lookups read cleanly, with no behaviour change.

Right now GalleryActivity's onCreate builds its adapter as a GalleryActivity.ImagePagerAdapter, spelling out the outer class even though the code is already inside it. It then fetches the pager with an explicit (ViewPager) cast on findViewById. The same cast pattern appears across the other activities and adapters: TextView, ImageView, EditText, ListView, ExpandableListView, TabLayout and WebView lookups, on activities, on convertView, and on dialogs. The cast is probably flagged as redundant because findViewById is generic in the support libraries the project builds against, so the compiler infers the type from the assignment target.

I'll drop the casts and the outer-class qualifier. Type inference only works when the result has a target type, such as an assignment. An inline chained call like ((TextView) dialog.findViewById(...)).setText in ServiceFormActivity still needs its cast. Declarations typed as plain View are fine already. In ContractDetailActivity I'll also inline the statusCode local. A build with unchanged behaviour is the check here, since there is no logic to test.